While search results are being enriched, cancelling the search does not stop it. When the coroutine is cancelled, the per-item enrichment quietly falls back to the unenriched item and keeps going through the remaining items. Cancellation should stop the enrichment loop at once, and genuine failures should still fall back to the original item.

In SearchLoader, the enrichment loop takes up to 12 results whose title is null or blank and wraps each itemAction.invoke(meta) call in runCatching, using getOrDefault(meta). runCatching catches every Throwable, and that includes the CancellationException thrown when the scope is cancelled during a suspension inside itemAction. That exception is swallowed and treated like a normal failure. The loop then goes on to the hasTitle/hasDate checks and the next item, so cancellation is not passed on. This is the standard runCatching pitfall with coroutines.

The smallest fix keeps runCatching and rethrows CancellationException in onFailure before getOrDefault. Any other exception still falls back to meta, as it does now. I prefer this over replacing the code with a try/catch that lists specific exception types, because those types aren't known. A test should cancel the scope while itemAction is suspended and assert that later items are never invoked. It should also check that an ordinary exception from itemAction still produces the original meta.